Recording and tap-to-focus both misbehave on the video recording screen. If the recorder fails to start, the error is only logged: the user gets no feedback and the camera can be left unusable for another attempt. Tapping to focus also picks the wrong spot, because the tap isn't matched to the rotated preview, and taps near the edges can produce an invalid focus area. Failed starts should tell the user and leave the camera ready to try again, and focus should land where the user taps.

In the start-recording block, any exception from preparing or starting `mMediaRecorder` is only printed, so `isRecording` stays unset but the recorder keeps its half-configured state. The camera was probably unlocked for the recorder earlier in that block, which I still need to confirm. On failure I reset `mMediaRecorder`, re-lock `mCamera` when it is non-null so the preview side owns it again, and show a short "录制失败" toast through `ToastUtil`. Resetting, not releasing, keeps the same recorder instance usable for the next attempt.

For focus, the area maths maps screen x to sensor x and screen y to sensor y, each scaled to -1000..1000. The preview is rotated 90 degrees, so the axes are swapped. Sensor x must come from y over screen height, and sensor y from x over screen width, reversed as 1000 minus the scaled x. Rotating the area afterwards is possible, but swapping at the point of mapping is simpler and keeps one rect. The clamp is also wrong. `left` and `top` are capped at 1000, yet the rect extends by `areaSize`, so an edge tap can push right or bottom past 1000, and the camera probably rejects that. Capping at 1000 minus `areaSize` keeps the whole square inside. A test should check that a centre tap gives a rect centred on 0, and that corner taps such as x = 0 or y at full height keep every edge within -1000..1000.